The multi-part copycat blocks in this mod (dual half layer, dual half column, centered half panel, quarter panel, three-band panel, the variable cubes, the slopes and the edge-cut prisms) render wrongly when their materials use connected textures. Each part can hold its own material, but that material's textures don't line up with the part's real shape and position. These shapes don't fill a whole face or sit off-centre, so the mismatch is very visible. Each part should texture from its own material, with connected textures that fit its actual geometry and neighbours, in the world and as an item.

Today every one of these blocks gets its client model the same way. The registrate chain calls `onRegister(onClient(() -> CCCustomModels.createBlockModel(SomeModelCore::new)))`, and each `CopyFox...ModelCore` is handed to the stock Copycats+ model factory. That factory builds the baked model around the core, so whatever it does with connected-texture materials is what our blocks get. The blockstate and item model generators are empty lambdas, so this runtime registration is the only model our blocks have.

The trouble is probably that the stock wrapper assumes the geometry of Copycats+'s own shapes. Our parts are centred half panels, 8-pixel cubes sitting on top of a half slab, sloped or edge-cut prisms. A connected-texture lookup that reasons about full or aligned faces picks the wrong sprite region, or connects where the part doesn't reach the block edge. Since each part carries its own material through the multi-state storage, the sprite also has to be resolved per part and not per block.

I want a small client-side entry point of our own, `CopyFoxCTModel.register`, that takes the same core constructor reference and wraps it in a model that handles these shapes. Keeping the call shape identical means each block entry changes in one spot, and the model cores themselves stay as they are. The alternatives the code hints at are worse. Special-casing inside every core duplicates the connected-texture logic eleven times. Keeping `CCCustomModels` and post-processing quads elsewhere leaves the wrong lookup in place. The `onClient` guard stays, so the new class in the client package is still only touched on the client. The `CCCustomModels` import becomes unused and goes away, while the `Platform` import stays.

Edge cases I need to handle:
- parts whose faces are smaller than a block face, like the 4-to-12 centred cube over a full lower half in the dual half layer;
- faces shared between the two parts of one block;
- a part with no material set;
- neighbours that are the same block with different layer counts;
- sloped quads that aren't axis-aligned.

Item rendering matters too. Several of these blocks use custom block items, like the state-change-free item and the slope helper items, and those still render through this model, so the item path must not break when there is no world position.

Beyond this file, the new client class has to exist and produce a `BakedModel` compatible with whatever the Copycats+ multi-state pipeline expects. That probably means respecting `MultiStateTextureAtlasSprite` and the per-part model data. I should also check that nothing else still registers these blocks through the old factory.

The test should place a dual half layer facing down with lower layers 8 and upper layers 4, and give each part a different material, including a connected-texture one. It should then assert two things: quads inside each part's bounds (the lower half slab and the centred upper cube) come from that part's own material, and connected-texture sprites only connect where the part actually meets the neighbour. A second case with a variable slope should cover non-axis-aligned faces, and an item-context render should confirm the model still works without a placed block.